The `@Override` annotations across the adapters and listeners carry trailing comments that name the overridden supertype, such as `// androidx.recyclerview.widget.RecyclerView.Adapter`. Some spell nested types with a `$` instead of a dot. These comments are noise. The compiler already checks the supertype, and a comment can go stale. I want plain `@Override` annotations so the code reads like normal hand-maintained Java.

In this adapter, four overrides carry the comment: `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Each names `androidx.recyclerview.widget.RecyclerView.Adapter` as the owner. The class already declares `extends RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `@Override` makes the compiler reject any method that no longer overrides something. The comment adds no check. It only repeats the type, and it would quietly go wrong if the adapter were ever rebased. I'll drop the comments and keep the annotations.

This cleanup runs across files. The listeners use the same pattern, including `View$OnClickListener` in the `$` form, and they get the same treatment alongside renames of unclear fields like `switchingField` to `action`. That wider renaming doesn't touch this adapter, though. Here I leave the method bodies alone, including the comment that an out-of-range position throws from `ArrayList.get`. There's no behaviour change, so no new test is needed. A clean compile confirms every annotated method still overrides its supertype, and existing adapter tests should pass unchanged.